The single-product renewal view holder in the recycler view no longer matches the data and UI layers around it. Those layers have moved to a different product item model and to property-style accessors. This holder still reads the old product entity and calls the old login, touch-lock and policy helpers, so it falls out of step with the sibling holders that were already updated. The holder should bind from the current product model and keep the same visible behaviour: price, discount, sales count, review and delivery text, the media type icon and touch lock, and the preview landing.

Today the holder keeps a `ProductItemEntity` in `entity` and reads `saleCount`, `percent`, `originPrice`, `rvAvgScore`, `rvCount`, `arvInfo`, `is360` and the rest from it. Several helpers are called in free-function or getter-method style. Login is read with `volatileContainer?.isLogin()` inside the lazy `loggedIn`. The top content is locked with `llTopContent.setDisableTouch(...)`. Visibility goes through `isVisiblePercent(entity?.percent)` and `isVisibleSalesCount(entity?.saleCount, mainProperty.curMallType.mallNo)`. The preview URL comes from `preViewImage(entity)`. The 360 branch of the content type switch matches `ContentType.FYUSE`.

The surrounding code has moved on. The coupon holders, the deal holder and the new like view model all read `volatileContainer.isLogin` as a property now. So this holder has to switch to the product model the rest of the layer uses, `RawProductItem`, and follow the new accessor shapes. I'll retype `entity` and the `entity` parameter of `setContentTypeIcon` to `RawProductItem?`. The sales figure becomes `salesCount`, and I'll keep passing it through `convertSalesCount()` for the "구매" label. `isLogin` drops its parentheses in the same lazy. The touch lock becomes an assignment to `disableTouch`: false in the common bind and true in the 360 branch.

For the media type I'll bring in `ui.recyclerview.viewItem.MediaType` under the alias `ContentType`. That way the `viewContentType` list and the when branches keep reading the same way, and the 360 case becomes `ContentType.BELTEVIK`. Both the switch in the bind and the function that computes the type need that constant, or the 360 icon and its touch lock would never match. I still need to confirm that no earlier `ContentType` import clashes with the alias.

The policies turn into calls on the model: `entity?.percent.isVisiblePercent()` for the origin price group and `entity?.showSalesCount() == true` for the sales count. This is the one spot where behaviour could shift quietly. The old check was also given `mainProperty.curMallType.mallNo`, and the new call no longer passes the current mall. So I need to look at how `showSalesCount` decides. It probably uses a mall number carried on the item. If that differs from the holder's current mall type for some modules, the label could show or hide differently. The `== true` keeps a null entity hidden, as before. I considered leaving the mall-aware free function in place with a thin adapter, but that would keep two sources of truth for the same rule. The preview landing switches to `entity.preViewImage()`. The existing `ui.model.preViewImage` import stays, so I'll check that it resolves as an extension on the new type.

The other call sites already use the new model's names, such as `adapter.setData` and `updateCoupons` in the coupon holder and `isDibsLiveData` in the deal holder. That suggests the model layer is settled. Still, anything else that builds this holder or hands it a `ProductItemEntity` needs a look, and it should now pass `RawProductItem`.

Tests should pin the visible rules. The origin price group shows only when the percent check passes. The sales count label shows exactly when `showSalesCount()` is true and hides for a null entity, across more than one mall. The label text is the converted count followed by "구매". A 360 item without video that passes `check360Visible()` gets the `BELTEVIK` type with `disableTouch` true and `virtureItem` visible, while other types leave touch enabled. The preview params carry the image URL, falling back to an empty string, plus brand and title. `loggedIn` should still be read once and reused for later coupon taps.